DateUtil has collected many one-line aliases for the same few formatters. There are three names for the timestamp, several for the date, the time and the modify time, and one for the short title date. Callers across the app pick whichever name they like, so the same value is spelled differently from file to file, and it is unclear which method is the real one. Each value should have one name that every caller uses, and the duplicates should be dropped. The formats produced and the resulting file names, titles and dates must not change.

DateUtil already has one real implementation for each value. getDate, getTime and getModifyTime call format with their patterns, getTitleDate uses SHORT_DATE_PATTERN, and getTimestamp builds the yyyyMMddHHmmssSSS stamp that is unique per call. Around these sit wrappers that only forward to them: formatDate, getDateString, formatTime, getTimeString, formatModifyTime, getModifyTimeString, getDateTimeString, getDateTime, getFormattedTime, formatShortDate, getTimeStamp, currentTimeStamp and currentFileStamp. AudioRecorder uses the format* and currentTimeStamp names. CheckListActivity uses currentFileStamp. NoteTextActivity and CheckListItem2 use the *String ones. The output is the same in every case, but readers have to chase aliases.

I keep the get* names because they are the ones with bodies. The format* aliases would be a poor choice: formatDateTime already exists with a different meaning, the "Checklist" suffix, and would be easy to confuse with them. I delete every forwarder and point each caller at the real method. In AudioRecorder both segment paths switch to getTimestamp, so resumed segments still get distinct names thanks to its same-millisecond guard. The note date, time and modify time, and the blank-title "Record " + getTitleDate + time, keep the same values. formatDateTime stays as it is.

Other callers in files I haven't opened may still use the old names. Since the aliases are gone, the compiler will point them out, and I need to check those files too. The voice note test builds its expected title from getTitleDate and its fixtures from getDate, getTime and getModifyTime. It should keep asserting that the title format and duration are unchanged.